The crypt tests exercise encryption and decryption only through the programmatic jobs. Nothing covers the wizards that File > Encrypt... and File > Decrypt... open. Two behaviours need pinning down. First, when the encryption wizard opens with PKCS#7 preselected, Next should lead to that method's pages and Finish should stay disabled, and cancelling should report a cancellation. Second, when decryption fails because the stored key password is wrong, the page should say "The key could not be opened with this password." and a second Finish with the correct password should produce the original file. These flows are what users actually click through.

Right now the test class encrypts a file for a recipient identity and decrypts the resulting .p7m through the program. It also checks the recipients in the CMS envelope and the PDF encryption methods. programDecryptsToAFileOrForViewing builds its own input inline. It makes a "decrypt" folder under root, copies letter.pdf in, encrypts it for carol, and deletes the plain copy so that decryption has to recreate it. My retry test needs the same setup in another folder with a different file and recipient. So I'm pulling that sequence into a static helper that takes the folder, the file name and the recipient, and returns the .p7m. The existing test then rebuilds the expected output path from the envelope's parent folder, and its assertions stay as they are.

Driving a JFace wizard needs helpers that ActivationWizardTest already has: display, wizard, page, button and press. That class lives in another package, and it and those methods are package-private. I could copy them into this class, or move them into a new shared test utility. Copying duplicates fiddly polling code. Moving it means more churn than this change needs. Instead I'm making the class and those five methods public and importing them statically. Their behaviour doesn't change.

A wizard run through WizardTools.processWizardFactoryId blocks until the dialog closes, and it has to run on the display thread. So I'm posting it with asyncExec on the window's display and writing either the returned result or the thrown exception into an AtomicReference. Then wizard(window, 10000) waits for the dialog to appear. The args mirror what the menu passes: the document built from the file, with createTransient set to FALSE. A small outcome helper polls the reference up to 200 times at 100 ms and returns whatever is there. That value can still be null if the wizard never finishes. The assertion on the decrypted result includes String.valueOf of the outcome, so a failure shows whether an exception came back or nothing did.

For the encryption wizard I wait for the "Encryption method" page. Then, in a single onDisplay call, I read the enabled state of Next and Finish together, so both come from the same moment, and expect "true false". After pressing Next the "Encrypted file" page should appear. Cancel should then produce a WizardCancelled outcome rather than a null or an exception.

For decryption I build the envelope for bob and put a wrong key password into the session via SecurityEnvironment before opening the wizard. Then I press Finish. The error text appears asynchronously, so I poll up to 100 times. Each time I read the first Text widget under the current page's control, and I stop once it contains "could not be opened". Then I assert the full stripped message. After that I put the correct password in the session and press Finish again on the same dialog. That shows the wizard stays open and usable after the failure.

The tests should pin down several things. The retry ends in an IDecryptedData outcome, and the recreated retry.pdf matches the source byte for byte. The preselection check covers the Next and Finish states and the page titles. One thing still needs a look: pdf(name) has to supply preselected.pdf and retry.pdf the same way it supplies letter.pdf, probably from test resources copied under root.